If a spoken-work details screen or a star-part report screen is opened while the device is offline, it stays empty even after the connection returns. A pull-to-refresh should ask again for the units or question situation once the network is back, so the user is not stuck on an empty screen or a network-problem view.

Right now these detail activities seem to fetch their data once, on create. When there is no active network, they probably show the net_problem view and stop there. I need to check what happens on refresh in each activity. It likely does not re-run the initial request, or it skips it because the first load never set the needed state. The fix belongs in the activities' refresh path, so that onRefresh repeats the first load when nothing has been loaded yet. That is better than a connectivity broadcast receiver, because the screens already have a refresh hook and users expect to pull to retry.

The tests should pin this down. SpokenWorkTest should start SpokenWorkDetailsActivity with the active NetworkInfo set to null through the Robolectric ConnectivityManager shadow. It then restores the network, calls screen.onRefresh(), and waits for the expandable list to get an adapter and six children. ReportSituationTest should open a star part offline and assert that net_problem is visible. After a refresh it should wait for the total score to read "58%". Restoring the saved NetworkInfo keeps later steps online.